The voice room's end-to-end job test checks that B sees A's speaking invitation and that B ends up on a seat. It does not check that either screen is laid out properly. The invitation's message and its refuse and accept buttons could overlap, stack oddly, or be caught mid-animation. B's name under the seat avatar could also be hidden or cut off by the row, and the test would still pass. The test should pin both layouts so that a broken invitation card or a clipped seat name fails the job.

Today the test waits until "邀请你上麦" is shown and the disagree button exists, takes the job32-invited screenshot, and clicks refuse. Later it waits until there is an empty seat and a seat holding bNick, then clicks the empty one. Nothing checks geometry. The card probably slides in, so a screenshot or position reading taken during the slide would be unreliable. For that reason I extend the wait condition so the invite_card's translationY must be 0 first. That wait is also what makes the later position comparisons stable.

For the card, I read screen locations of the invite message, disagree and agree inside invite_card. I assert three things. Refuse and accept share the same top. Accept sits to the right of refuse. Refuse's top is at or below the message's bottom, meaning its location plus its height. I use >= so that a card with no gap still passes. I compare screen coordinates rather than getTop because the three views may sit in different parent layouts within the card.

For the seat, I take name_text from B's seat view, found through the existing seat helper with bNick. I require it to be shown, to have a height above zero, and to have a bottom no lower than the seat's own height. The name_text bottom is relative to its parent, so this only holds if name_text is a direct child of the seat view. That is probably true, but it still needs a look. A zero-height or clipped name would fail here, which is the regression I want to catch. Both sets of checks use only the ids the layouts already have, so no other code needs to change.